The app never starts AppMetrica, so no analytics events are reported even though Appmetrica hosts exist in the core module. This build has no real keys, but analytics should still be activated at application start the same way the other services are configured.

Today the config provider in AppModule builds ApplicationConfig with every service key empty, and its comment says those services stay off. The application class sets up logging, the database, the leak watcher and the DI graph, but never activates YandexMetrica. I want to activate it in onCreate right after the component is built. I'll read the key from config.yandexAppmetrica through a new getApplicationConfig() on AppComponent, and pass the config builder through Appmetrica.setHosts. AppMetrica refuses to start without a key, and the current empty string would probably break start-up. So the provider has to supply a value in that slot.

I don't want to invent something that looks real. An all-zero UUID is well-formed but plainly fake, and I'll say so in the provider's comment. The other keys stay empty. This relies on that constructor slot being yandexAppmetrica, so I still need to check the ApplicationConfig parameter order. A test should pin that the provided config carries a non-empty, well-formed key in that slot, so activation at application start does not fail.